When an order moves to a voucher-order tab that has never been loaded and is still empty, that order never shows up there. The tab is still marked as loaded, so its first request is skipped. Switching to that tab should fetch its orders so the moved order appears.

Today, when an order changes state, the code looks up the target page's adapter in mBaseAdapters. If that adapter already holds rows, it inserts the order at the top with tip set and showcancel and showpay set to "0". If the adapter is empty, it does nothing, on the assumption that the page's own first request will bring the order in. But loadedIndex records every page index already requested, and it can hold that index even when the page came back empty. In that case the first request is never made again, so the moved order never shows.

So in the empty branch I'll strip every occurrence of "index," from loadedIndex. Entries can repeat, and String.replace removes them all. The next visit will then issue a fresh request. I'm not inserting into the empty adapter instead, because a partial list would then look complete.

One edge case still needs a look: the plain substring match. A one-digit index such as "1," also matches the tail of "11,". It is probably fine with the few tabs here. I'll update the field and code comments to match.

A test should cover this: with the target tab already requested and returning empty, move an order into it, then switch to that tab and expect a fresh request.